XiamiPlayer's playback listener interface names its stop callback onStop2, which sits oddly beside onPause, onProgress and the other callbacks. Rename it to onStop so the listener API reads consistently. Every implementer and every comment mentioning the old name must follow.

Today the listener interface inside XiamiPlayer declares onStop2(long songId). The stop path in the player iterates over a copy of the listeners' key set, skips nulls, and calls onStop2 inside a try/catch. The javadoc on startPlayback also says that an exception sends listeners onStop2. The trailing "2" has no clear meaning. There is probably no other onStop in the interface that it was meant to avoid clashing with, so a plain rename is the cleanest fix. Keeping both names or adding a deprecated alias would only preserve the confusion.

Because this is an interface method, every implementer has to be renamed in step or the build breaks. That includes the search-result and recommend fragments, the two feed music item layouts and MusicActivity. The javadoc on the completion and error listeners should change too, so they still explain that completion reports onStop and errors report onFinish. Other implementers may exist and still need a look. The behaviour should stay identical, and a compile plus a quick check that stopping a song still resets the play icons is enough to confirm it.